On the children's details screen of My Profile, a child whose age equals the user's own age is rejected with the children-age error. Only a child older than the user should be refused. Equal ages should be accepted, so users are not blocked from saving these values.

Right now the validation chain in MyProfileChildrensDetailsFragment compares each parsed child age (age1, age2, age3) against body.getAge() with >=. So when a child's age equals the profile's age, it sets validationFailed, focuses the matching editAge field and shows error_children_age. The request is that equality must pass, which means the comparison has to be strict. The checks stay where they are in the else-if chain, after the earlier per-field checks that show fp_tsp_error_age. Only the operator changes, from >= to >.

I am not adding some other rule, such as a minimum age gap, because nothing asks for one. The wording of error_children_age still needs a look, in case it says "must be younger" in a way that now reads wrong for equal ages. A test should check three cases for each of the three fields: a child age equal to body.getAge() passes, one greater fails with the error, and one smaller passes.